The message-loading callback in the support chat no longer lines up with the code around it. The `ResultCallback` interface now names its hooks `onCancel`, `onLoadingChanged` and `onMessage`, and the message response model calls its sender field `senderID`. This callback still overrides the old method names and reads the old field. It also relies on two helpers with unclear names to pick the first and last message. The callback should compile against the current interface and model. Behaviour must stay the same: which message is flagged, how messages are grouped, and how errors are shown.

Today the callback handles a loaded page of `SupportMessageDetailResponse` items. It takes one element through `x1.l.e.l`, marks it `isRead` and stores it as the presenter's `firstMessage`. It takes another through `x1.l.e.g` and gives it `isSending` and `isLoading`. It then walks the messages and starts a new group wherever the `senderId` of `previous` and `current` differs or `isWithinTimeWindow` fails. It is unclear what the two helpers do. From how their results are used, the first one is probably "last element or null" and the second "first element or null".

I want those intents to be explicit, so I'm switching to `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`. An index-based `get(size - 1)` or `get(0)` would also pick the right elements, but it throws on an empty list. The surrounding code clearly expects a null result there, because each `else` branch and the ternary assign null. The `OrNull` variants keep that path intact. The naming looks inverted, since `firstMessage` gets the last element, but the grouping loop starts `previous` from it, so I keep that mapping exactly. A single-element list means the same object receives both `isRead` and the sending/loading flags, as it does today.

The sender comparison has to read `senderID`, which is the model's field name now. `Intrinsics.areEqual` already treats null on both sides as equal. So a null `previous` or a message without a sender behaves as before, and only the property name changes.

The overrides are the other half. `onComplete` becomes `onCancel` and stays empty. `onConnectionChanged` becomes `onLoadingChanged` and still forwards to `AppUtilsKt.showNetworkUnavailable`. `onFailure` becomes `onMessage` and keeps its body, including the rule that null or empty text shows nothing. The same renames apply to `NoOpCallback`, `SendQueueCallback` and `SendMessageCallback`, and `@Override` will catch any I miss. I still need to check every place that invokes these hooks through the interface, so nothing keeps calling the old names.

A test should feed the callback an empty list, a one-item list and a multi-item list. It should assert that `firstMessage` is the last element with `isRead` set, and that the first element carries `isSending` and `isLoading`. It should also assert that an empty list leaves `firstMessage` null without throwing. Group boundaries should be pinned too: a change of `senderID` or a failed time window sets `isLoading` on `current`. Finally, `onMessage(null)` and `onMessage("")` should show no text.